Tap-to-focus on the camera preview focuses the wrong spot whenever the preview is rotated or mirrored, for example with the front camera on a portrait screen. A tap should focus where the user actually touched, whatever the camera's orientation and facing.

FocusHelper turns a tap into a focus area by scaling the raw view coordinates straight into the camera's -1000..1000 space. That only works when the preview is shown unrotated and unmirrored. In practice CameraManager.openCamera rotates it with setDisplayOrientation, and the front camera's image is mirrored, so on a portrait phone a tap near the top left focuses some unrelated part of the frame. The fix is to build the forward transform: mirror for a front-facing camera, rotate by displayOrientation, then scale and translate into the view. Inverting that and mapping the tap through it recovers the camera coordinates. FocusHelper needs to know which camera is open, but CameraManager only holds the Camera object. So I record cameraId in openCamera and loosen appContext from private so FocusHelper can call displayOrientation with it.

A separate focus entry point that takes the id was an option. Keeping the id on CameraManager, the one place that opens cameras, is simpler. One thing to watch: the id only holds if every camera is opened through openCamera. The test should set up a front camera with orientation 270, tap the preview at a quarter of its width and height, and check that the focus area's centre lands at positive x and y.